On the attendee list, tapping the remove button beside a chosen person often does nothing, especially on rows that were on screen when the list first opened. Each removable attendee should come off the list, with the selected count updating, from the first tap.

Right now `convert` hides `btnAttendRemove` for the `isOwn` entry and for `ContactSelectData.charManTeacher`, then calls `addChildClickViewIds(R.id.btnAttendRemove)`. By the time `convert` runs, the holder for that row has already been created. Each row binds the child click listener at creation, and at that point the id is not yet registered. So the remove buttons on the first rows never reach the child click listener. Only holders created later, after some row has been converted, would pick it up, which explains the inconsistent behaviour.

The fix is to register the id once in an `init` block, before any holder exists. I leave the visibility rule in `convert` as it is, since it depends on the item. A Robolectric test should launch the activity with preselected teachers, click the remove button on an early row, and check that "已选" drops. It should also check that the own entry's button stays GONE and that a removed person is left out of the confirmed result.